When a video cannot be prepared (bad file, unreadable source, a permission problem), the player screen gets stuck. The loading spinner keeps turning forever and the Back button does nothing, so the only way out is to kill the app. Back should leave the screen whenever the controls are not locked, including when no video ever loaded, and the spinner should stop once loading has failed. Separately, the player and the native ad should be cleaned up when the screen goes away, not left holding resources.

Right now onBackPressed only does anything when videocontrollerView is non-null. The controller is built only after a successful prepare, so if any step before that throws, the field stays null and Back is silently swallowed. The comment on the method even describes this, "or before it exists", as intended. Paired with the catch blocks, which mostly just print a stack trace and leave loading_View visible, a failed load leaves the user looking at an endless spinner with no way out except the home button.

I want to change the condition so Back is blocked only when a controller exists and is locked: videocontrollerView == null || !isLocked(). The body currently calls mediaPlayer.stop() and release() directly. That is fine when a prepared player is guaranteed, but it is no longer safe in the failure path, where mediaPlayer may be null or in an error state. So I'll route it through resetPlayer. I still need to check that resetPlayer tolerates a null or never-prepared player, because it will now run in cases the old code never reached. Clearing videocontrollerView and then calling super.onBackPressed() stays as it is.

For the spinner, both prepare branches need to hide loading_View on failure. In the first branch each catch gets its own setVisibility(GONE), because there is no shared point after them. In the else branch, which shows the spinner and then builds the controller, a single check after the try is simpler: if videocontrollerView is still null, the attempt failed, so hide the spinner. That covers every exception type without repeating the line. The retry behaviour, where the next surfaceCreated or MediaPlayerset call tries again, is unchanged. I'll update the comment to say the spinner stops and Back leaves.

Lifecycle is the other gap. surfaceDestroyed only pauses the player when a controller exists, so it can be reattached. That means nothing releases it if the activity is destroyed without going through Back, for example on a finish from elsewhere or a system teardown. onDestroy already unregisters the receiver and the phone listener, so adding resetPlayer there before super.onDestroy() closes that leak. The surfaceDestroyed comment should note that onDestroy does the release. Calling resetPlayer twice (Back, then onDestroy) must be harmless, which again depends on it null-checking. In the dialog's click handler that dismisses the pro-version offer, the nativeAd should be destroyed along with the dialog dismissal rather than left alive.

The test should make the shadow media player throw IllegalArgumentException for one specific URI, play that one, and assert that progress_loading is GONE. It should then call onBackPressed and assert the activity is finishing. The existing lock test should keep passing, which shows that a locked controller still swallows Back.